The rating prompt dialog is built through an opaque builder whose fields carry meaningless single-letter names. Which field holds the title, the message or a given button's text, and which listener belongs to which button, can only be guessed from position. The dialog should be built through the material dialogs library's documented API, so its contents and button wiring read clearly and stay the same.

Right now onCreateDialog fills an n2.f_2 builder by assigning fields b, k, l, m and n, with texts from rate_title, rate_message, rate_positive, rate_remind_later and rate_never. It sets three RatePromptClickListener instances on t, v and u, with indices 2, 1 and DEFAULT_INDEX, and wraps the builder in an n2.i_2. The mapping from l/m/n to positive/neutral/negative seems to follow from the text resources. The listener mapping is less sure, because t, v and u are not assigned in alphabetical order. The existing comment warns to keep each index with its button, so I keep: positive gets 2 (open the store page), neutral "remind later" gets 1 (dismiss only), negative "never" gets 0 (disable for good). That matches the kind semantics documented in RatePromptClickListener.

I switch to MaterialDialog.Builder and call title, content, positiveText, neutralText, negativeText, onPositive, onNeutral and onNegative, then build(). I don't keep the raw field access, since that would tie the code to unreadable internals. RatePromptClickListener has to implement MaterialDialog.SingleButtonCallback, and its a() method becomes onClick(MaterialDialog, DialogAction). The click behaviour stays keyed on kind, not on which. A test should press each button and check the effect: positive opens the store intent and disables the prompt, neutral only dismisses, negative disables the prompt permanently.